The calendar screen shows the wrong week number when a date other than today is picked. The "第N周" label always shows the current week, even when the chosen date is two weeks back. Lunar day names are also wrong for round days: the 20th and 30th come out as odd strings instead of "二十" and "三十". Both labels should match the date actually being shown.

In CalendarInterfaceActivity, both branches that set lunar_calendar1 compute the week as DateUtils.getWeekOfYear(DateUtils.TodayData()). That means the "第N周" prefix ignores the perpetualCalendarBean result completely. The fix is to pass perpetualCalendarBean.getResult().getDate() in both the "今天" branch and the other branch. The code already compares that result date against today formatted as "yyyyMMdd", so getWeekOfYear presumably accepts that format. The new test relies on this too, because it calls getWeekOfYear on a "yyyyMMdd" string.

In LunarCalendar.getLunarDate, only lday == 10 is special-cased. For 20 and 30 the general path takes TEN[lday/10] plus NUMBER[9], which yields the doc comment's "廿十" form instead of "二十". I'll handle any multiple of ten. Day 10 keeps "初十", and the others use NUMBER[lday/10 - 1] + "十", which assumes NUMBER starts at one. The tests should pin two things. First, after getPerpetualCalendarBean with a date two weeks back, the label starts with that date's own week number; this needs idling because the label is filled asynchronously. Second, getLunarDate returns "二十" and "三十" for days 20 and 30.